The family settings list has view holders for contacts, invitations, the magic code and action rows, but the contact row has no way to fill itself from a family list item. Each contact row should show the person's avatar and display name, an optional grown-up/kid label and an optional chevron. Tapping the row should open that family member's profile.

SettingsContactViewHolder today only resolves its binding from the inflated view and throws if a required view is missing. Nothing puts a ListItem.Contact into it. The sibling holders for the magic code, invitations and actions are each getting a bind method too, so the adapter can hand each item to its holder instead of poking at bindings itself. Keeping the filling logic next to the binding is easier than spreading it through the adapter. For the contact, the avatar gets the image URL and the first name for initials. The name view shows the nickname if there is one, else first and last name joined. The item carries a raw int type, and I map it onto ContactProfile.ContactType: 2 is ADULT, 1 is KID, anything else VELDELIX. The label then reads as kid for KID and as parent for everything else, including VELDELIX. That may be worth a second look.

The label is hidden unless showLabels is passed. The chevron is hidden when chevronDisabled is set. The click listener sends FamilyEvent.OnFamilyMemberClicked with a ContactProfile built from the mapped type, id, image URL and names. A test should check three things: the nickname fallback, the 2/1/other type mapping in both the label and the emitted event, and how the label and chevron visibility follow their flags.